When a user leaves an interview jam live room while a stage is running, the stage clock keeps ticking after the activity is destroyed, so the phase time text keeps changing on a dead page. The timer should stop when the room closes. Otherwise it wastes work and may touch views that are already gone.

The live activity shows the current room stage's elapsed time in phaseTimeView. It drives that from the RoomStage posted to the view model's room stage LiveData, whose lapsedTime seeds a repeating clock. Nothing ties that clock to the activity lifecycle, so it probably goes on rescheduling itself after onDestroy. The fix belongs where the clock is created. It should be cancelled when the activity is torn down, or it should only be started through something lifecycle-aware. I prefer cancelling it in the destroy path to scattering checks inside each tick. It also has to work when no stage was ever posted, so a null clock must be tolerated. I still need to look at whether other stage updates replace the clock without cancelling the old one.

The test enters the room and waits for the view model. It posts a "Free discussion" stage with 60000 lapsed, then runs pause, stop and destroy. It reads the phase time text, waits about 1.5 seconds, and asserts the text has not changed. That pins down that no tick lands after destroy.